When a script runs a "wait" or "wait:N" step, the app's main thread never gets past pending delayed work such as frames and layout. So the UI doesn't settle and later steps see a stale screen. Waiting should let the main thread's clock move on with real time so delayed work actually runs.

Today the wait loop sleeps in 100 ms slices until the requested seconds (default 2) pass, and calls idle() after each slice. Under Robolectric's paused looper the main looper has its own clock. Sleeping the real thread doesn't move that clock. Idling only runs tasks that are already due, so anything posted with a delay, like Choreographer frames or postDelayed layout passes, stays queued forever. Background IO can finish, but the main-thread follow-up it schedules with a delay never fires.

I'll replace idle() with shadowOf(Looper.getMainLooper()).idleFor of 100 ms, matching the sleep slice. That way the looper clock moves roughly in step with wall time and runs whatever becomes due along the way. Pinning idleFor to the slice length, rather than one big jump, keeps ordering close to real timing while background threads post results. I still need to check that the Looper and shadowOf imports exist. A test should confirm that a postDelayed runnable of about a second runs during a default wait.